CityMap still calls CityData by older member names: cityTypeNames for the city type table and getCityStatus for a city's status. CityData is being renamed, so CityMap should use the current names. Otherwise it keeps pointing at names that are going away.

CityMap reads a city's type label from CityData.cityTypeNames after clamping a negative index to 0. In the support-city flow it calls CityData.getCityStatus(startKey), and a result of 0 selects the city in SupportPanel and resets its layout. Both names belong to CityData's older naming. Other callers are moving to typeNames and getLoadState: SupportPanel now indexes typeNames, and BuildPage's transfer branch calls getLoadState. CityMap should follow the same names rather than rely on old aliases staying around.

This is a rename only. The negative-index clamp stays as it is. The status check still compares against 0 and takes the same branch. An index above the table's length is not guarded, and I leave that alone. I still need to confirm that typeNames is the same table cityTypeNames pointed to, and that getLoadState returns the same codes getCityStatus did. A test should check that the type label and the status-0 selection come out unchanged.